The Mixpanel analytics implementation cannot be built by the Dagger graph, so anything that needs it has to be constructed by hand. I want it to be injectable like the other classes being moved onto Dagger, with its dependencies resolved automatically.

Right now MixpanelAnalyticsImpl has a plain primary constructor taking Environment, MixpanelContext, Context and SharedStorageUtils. Without an injectable constructor, Dagger can't create it, so it would need either a hand-written @Provides method or manual wiring at each call site. Every one of its parameters looks providable from the graph: AppModule provides Context, MixpanelContext (built from environment.mixpanelToken) and SharedStorageUtils. Environment is injected elsewhere, so it probably comes from the graph too, but I should confirm that.

Annotating the constructor with @Inject is the smallest fix. It matches how AuthenticationInterceptor and TokenAuthenticator are declared, and it avoids adding another factory method to AppModule. Separately, something still has to bind Analytics to MixpanelAnalyticsImpl, probably with @Binds in a module. I need to check that that binding exists. A useful test is that the component builds and that an injected Analytics resolves to this implementation.